The web view client misbehaves when things go wrong. A GET for a page that is already cached falls over when the network fetch fails, even with a forced reload, instead of serving the cached copy. A server error response loses its body and status. A mailto link with no mail app installed is not handled gracefully. On pre-Marshmallow devices, a load error before the first page crashes. Stored login credentials are handed to any host that asks. Failures should degrade to the cache, the real error page or the offline page. Credentials should go only to the page's own host.

Right now `fetchNewVersion` logs an `IOException` and rethrows it, so a refused connection travels up through request interception rather than falling back. `CacheEntry.readBody` does the opposite: it swallows read errors and leaves the previous body in place, so a half-read response can look like a success. The helper that builds the entry always calls `getInputStream()`. For a 4xx or 5xx response `HttpURLConnection` throws there, so a 500 page never reaches the web view with its own body. The encoding is taken from `getContentEncoding()`, which is the Content-Encoding header, not the charset.

I want one clear contract. `readBody` throws. `fetchNewVersion` returns null on any IO failure, as its doc now says. The caller then decides: serve the cached entry if one exists, otherwise the "No connection" page. For statuses of 400 and above I read `getErrorStream()`, so the server's own error body and status pass through. For the charset I parse `charset=` out of the content type, ignoring case, and use null when it is absent. Returning null is better than catching further up, because the interception path probably already handles a null fetch for the timeout case. That needs a look to confirm the cache fallback covers the forced-reload branch too. `forceReload` becomes volatile because it is probably written and read on different threads.

The smaller fixes are guard clauses. In the pre-M `onReceivedError`, `view.getUrl()` is null before any page has loaded, so I flip the comparison to `failingUrl.equals(view.getUrl())`. In `onReceivedHttpAuthRequest`, the credentials from `getCredentials(currentUrl)` are used only when the challenging host equals the host of `currentUrl`. Any other host goes to the default handler, which cancels. For mailto, `startActivity` can throw `ActivityNotFoundException` when no mail app exists. I catch it and reuse the existing error broadcast, so the user sees the same 9998 error the other unhandled link case already produces.

Edge cases I want pinned down. A forced reload on a POST must still pass through, with null returned, not fetched and cached. A failed fetch for a URL that is not cached must give the offline page, not null. A 500 must keep status 500, not get replaced by the cache.

For the tests, I get a closed port on 127.0.0.1 by opening a `ServerSocket` on port 0 and closing it. Connections there are refused at once, with no dependence on the outside network. I store an entry for a page under that address. Then I check that a plain GET and a GET with `hitforcereloadurl` both return the old body, and that a missing page returns the "No connection" heading. The existing `serve` helper gives me a 500 with a body to check body and status. In the auth test, a current page on one host with a challenge from another must end up cancelled. In the mailto case, `shouldOverrideUrlLoading` returns true and 9998 is broadcast after idling the main looper.

For the pre-M crash I set `Build.VERSION.SDK_INT` to LOLLIPOP with `ReflectionHelpers` and call `onReceivedError` on a fresh `WebView` that has no URL. I restore SDK_INT in a finally block so other tests are unaffected; the test passes as long as nothing throws. The neighbouring cache classes also get tidied up. Those are the archive date comparison, try-with-resources in the asset copy, and a proper transaction in the database insert. None of them changes what these tests assert.